When an NPC's job state is back at 0, the upgrade-abilities menu shows the wrong item for that button. It has the "toWork" name and description, but it uses the "onWork" item type. The button should look the way it did when the menu first opened, so players can tell the job is idle.

In ActualizaInventario, the estadojob == 0 branch builds the item from menu.getString("GUI.upgrade-abilities.items.onWork.type"). The display name comes from the "toWork" key, and the comment says the description and slot do too. So the button shows the idle text on top of the busy-state material. The cause is a copied config key: onWork is used for the type where toWork belongs. The fix is to read the type from the toWork key as well, so all four properties come from one config section. I will also rewrite the comment, which currently describes the mix as if it were intended.

An edge case: if "toWork.type" is missing or not a valid material name, Material.getMaterial probably returns null and the ItemStack constructor would throw. That was already true for onWork.

A test should set estadojob to 0 and check that the rebuilt item matches the toWork type, name and slot that the menu uses when it first opens.